The unit tests cover handing control to the companion and back only by sending the control packet directly. Nothing checks the path a player actually uses: target the companion, open its menu with the left soft key, and pick the first item, which should ask the server for control. If that menu wiring breaks, the suite would still pass. I want a test that drives this through real key presses and confirms control reaches the companion. Afterward control must return to the player character so later tests start clean.

The existing test, controlPassesToTheCompanionAndBack, sends packet 5376 with an empty string, waits until Game.canvas.controlled is unit(2001), then sends 5377 and waits for control to return to pc. It never touches the canvas input. The player's real route goes through EntityManager.currentTarget, the left soft key (-6) that opens the target's menu, and FIRE on the first item, so that route is untested. The new test sets currentTarget to unit(2001), then presses -6 and waits up to 3000 ms for getCurrentForm() to be non-null. Next it presses the key code for Canvas.FIRE and waits up to 5000 ms for controlled to become the companion.

Key input needs a small helper. It calls keyPressed then keyReleased, then sleeps 400 ms so the game loop can pick up the tap, because a bare event with no pause may be missed. The FIRE code comes from getKeyCode(Canvas.FIRE) rather than a hard-coded number, so this needs the Canvas import. For cleanup I'll add a giveBack helper: it clears any pending screen with setNext(null), sends 5377, and waits until controlled is pc. Clearing the screen matters because a menu form left open could probably swallow keys in later tests. A matching takeControl helper wraps the packet route for later use.

The packet writer in this class handles only Long, Byte and String fields. Upcoming packets will need int fields, so I'll add an Integer branch that writes them with writeInt. Otherwise an Integer would hit the String cast and fail. The test should assert with assertSame that control lands on unit(2001), and it must always end by giving control back.